The span grid view binder is cluttered with code that adds nothing. It builds a direction from the string "L" and parses it back into a BeMarginDirection. It casts property values to list types the compiler already knows. It also uses a backtick-quoted local named `size$Constraint`. These casts and round-trips raise compiler warnings, make the layout logic hard to follow, and hide real type mistakes behind unchecked casts. The binder should be cleaned up so it reads plainly and compiles without these warnings. The MigLayout constraints it produces for rows, columns and spacing must stay exactly the same.

Right now the bind step sets a local `direction` to "L" and passes `BeMarginDirection.valueOf(direction)` into `marginTypeToString`. That is a lookup by name that can only ever return the L member. Referring to `BeMarginDirection.L` directly gives the same value, and the compiler checks it. It also removes a throwaway local. `viewModel.items.valueOrNull` is cast to `List<BeSpanRowElement>?`, and in `loadElements`, `rowElement.content.valueOrNull` is cast to `List<BeSpanColumnElement>?` before the `?: return`. I expect these properties are already typed with those element types. If so, the casts are redundant and only produce warnings. I'll confirm that in the model before dropping them. The same kind of cleanup of cast noise is going on in the document range shifter, the patch engine and the popup renderer.

I could keep the casts and suppress the warnings, but that leaves the noise in place. It would also hide a real mismatch if the model type ever changed. Dropping the casts lets the compiler catch that instead. If the properties turn out to be typed more loosely than I think, the typed iteration over `BeSpanColumnElement` and the `it.size.unit` accesses will fail to compile. That failure is the check I want, not a silent `ClassCastException` at runtime.

The backtick name `size$Constraint` is unclear and awkward to read in four places. I'll rename it to `sizeConstraint` everywhere it appears: the `when` over `elem.content.size.unit`, the comparison and the concatenation in the Fill branch of `rowConstraint`, and the Fit branch. The logic stays the same. In a Fill row, the element's constraint is compared against a decoded string and either replaced or has a suffix appended. A Fit row passes the element constraint through unchanged. The null handling also stays the same. A null `items` still leaves `rows` null, and `layoutRow` still falls back to `rows`. A null row content still makes `loadElements` return early.

This is meant to change no behaviour, so a test should fix the constraint strings that come out. I'd build a BeSpanGrid with a mix of Fill and Fit columns and rows and a non-zero intercellSpacing. Then I'd assert that the column and row constraint strings and the per-element constraints are the same before and after. I'd add one case where `items` is null and one where a row's content is null. Those cases confirm the null paths still short-circuit the way they do now.